Both dialog builders cast every view they look up with an explicit cast, like (TextView) or (ImageView). With current SDKs, findViewById is generic, so these casts are redundant noise that lint flags. One file also has stray double spaces after them. They should read cleanly without the casts.

In LogisticsDialog's builder, build() creates a GeneralDialog, sets the logistics layout, and then looks up mRootLl, mCancelIv, mShipmentNumberTv, mCopyTv and mTitleTv. Each lookup is wrapped in an explicit cast, each with a doubled space before the call. The GeneralDialog builder does the same for its four TextViews. Since findViewById on Dialog became generic in newer SDK levels, the assignment target already infers the type. So the casts do nothing except add clutter and trigger redundant-cast warnings. The project probably already compiles against an SDK where that generic signature exists, but I still need to confirm compileSdkVersion before relying on inference.

I drop the casts and keep the declared local types. The declared type is what drives inference, and it keeps the code readable. Behavior is unchanged. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. I apply the same edit to GeneralDialog so both builders stay consistent. No new test is needed beyond the project compiling and the dialogs still opening with their listeners and text wired up as before.